The ad service interface has a method called showBannerAd that does not show a banner. It is the full-screen loader that showInterstitialAd uses for preloaded configs. The misleading name confuses callers and anyone implementing the service. It should be renamed to say what it actually does, with no change in behaviour.

Right now AdService declares showBannerAd(AdConfig2, AdVideoListener). AdPlugin implements it, and showInterstitialAd sends preloaded configs to it. Its own dispatch comment calls this the full-screen loader. The implementation starts by checking cfg.isActivityGone() and makes sure the listener is called back once. Nothing I can see there is about banners. The name is simply wrong, and it sits next to loadFullInteractionAd, loadFullscreenVideoAd and loadRewardAd, which all follow a load-prefix pattern. I'll rename it loadMixVideoAd so it fits that pattern, and leave the signature and body alone.

Renaming is better than adding a new method and keeping a deprecated alias. An alias would leave two abstract methods that every implementer has to fill in. Besides AdPlugin, other implementers of AdService and any outside callers of showBannerAd still need a search, because they will stop compiling. In AdPlugin, both the override and the call inside showInterstitialAd change, along with the comment. A test should confirm that a preloaded config still reaches the renamed loader, that large configs still go to loadFullscreenVideoAd, and that everything else still goes to loadRewardAd.